The method that serializes an element back to XML is named writeElement on every ElementReader subclass. The name reads oddly, since many implementations write an attribute or nothing at all. Rename the serialization entry point everywhere so the API reads consistently and describes what it does.

EnhancedGeometry overrides writeElement(prefix, writer, localName) to emit its own start element and attributes. It then walks its EnhancedEquation and DrawHandle children and calls writeElement on each, with the "draw" prefix and the local names "equation" and "handle". The same overridable method shows up across many subclasses: XLink, TargetFrame, ColorValue, CoreProperties, an empty one in ShapeGroup, and others. Many of them only call writeAttribute, so the name is misleading. I am renaming it to writeTo while keeping the parameter list exactly as it is, so no call site needs different arguments.

Every override carries @Override, so any subclass I miss fails to compile instead of silently keeping the old name. That makes the rename safe to do as one sweep. It still needs a look at the base declaration in ElementReader and at every caller beyond these files. The EnhancedGeometry calls on EnhancedEquation and DrawHandle are the internal callers here and must change too. Behaviour stays the same, so the existing serialization tests should pass unchanged once they call writeTo. A round-trip test on EnhancedGeometry with equations and handles would confirm that the children are still emitted.